The scanner permission action hands a scanned drug name to the current screen through the back stack entry's saved state. It still depends on the old in-house `navigation.NavBackStackEntry`. It should work against the AndroidX navigation back stack entry, like the filter screens, so results keep reaching the screen that reads them.

Right now `ScannerPermissionAction` gets the current back stack entry from `DrawableUtils.findNavController(fragment)`. It types that entry as `navigation.NavBackStackEntry` and assumes its `getSavedStateHandle()` already returns our `o1_2` wrapper. It then writes a `ZdarzenieTekstowe` under the "pl.gov.bellano.ui.skaner.nazwa_leku" key. The filter callbacks are moving to `androidx.navigation.NavBackStackEntry`. There `getSavedStateHandle()` returns the AndroidX handle, not `o1_2`, so this class has to follow or it stops compiling against the shared nav controller. I'm switching the import and wrapping the handle through `o1_2.of(...)`, the same way the filter callbacks do it. That keeps the existing `h(value, key)` call and the null guards unchanged. Unlike those callbacks, this one targets the current entry rather than the previous one, and I keep it that way.

`o1_2.of` is part of this migration, and whether it can return null still needs a look. The null check on its result stays either way. A test should check that the scanned name lands in the current entry's saved state under the exact key the scanner screen reads, and that nothing fails when there is no current entry.